The interview home screen's first row is a banner for the interview flow, and nothing checks what tapping it does. Tapping the banner should open the in-app news browser on that flow's article, so people can read how interviews work. A regression check is needed so the banner doesn't quietly stop opening the right article.

The rehearse test class already has a pattern for this. It logs in, builds InterviewIndexActivity with a KEY_TARGET extra set to target(), looks up rvMain, clicks rows by adapter position, and waits for the started intent with waitForStart. The existing cases cover later rows, for example position 3 leading to InterviewFavoriteActivity, but not position 0, the banner. I will add a test following the same steps. It needs run(200) before the click, probably so the banner's data has loaded. It then clicks position 0 and checks two things: the started component is NewsBrowserActivity, and the intent's data equals the article URL.

I could compare against a literal URL string, but building the expected value with QbankConstants.newsUrl("9002") keeps the test in step with however the app forms news URLs. That requires importing QbankConstants. The id "9002" is probably the flow article id in the test environment's fixtures, and I still need to confirm that in TestEnv or the stubbed responses. The test should pin both the target activity and the exact URL, so a banner that opens the wrong article still fails.